The street view panorama delegate is hard to read because several locals and parameters have generic names. `string`, `string2` and `streetViewPanoramaLocation` say nothing about what they hold. One flag named `hidden` is always false and only feeds `setVisible`. These spots are the renderer selection switch, the location-changed callback, the "your location" accessibility announcement, and the set-position-by-id method. I want each one to carry a name that says what it holds, so reviewers and future maintainers can follow the logic without tracing every assignment. Behaviour must not change in any way.

The renderer choice in this class switches on the hash of a local string fixed to "G". It then checks equality against "G" or "M" to set `rendererIndex`. The location listener's `onLocationChanged` takes `string` and `streetViewPanoramaLocation`. It keeps a `hidden` boolean that is always false and only ever reaches `overlay.setVisible`. The geocode callback builds the spoken "your location" text from `string` and `string2`. The override `a(String string)` forwards to `renderer.setPositionWithId`. None of these is wrong, but none of the names tells a reader what the value means.

I plan a rename only. In the switch, `string` becomes `rendererName`. The listener parameters become `text` and `location`. I drop the `hidden` variable and pass the literal `false` instead, because a variable whose name is the opposite of how it's used is worse than no variable. In the geocode callback, `label` holds the resource string and `address` holds `entry.a()`. The id overload's parameter becomes `panoId`, since it goes straight into `setPositionWithId`. I could also collapse the odd hashCode switch into a plain comparison, or inline the StringBuilder sizing. Either would make the edit more than a rename, so I'm keeping the control flow exactly as it is.

Edge cases are about not changing semantics. `String.valueOf` stays around `label` and `address` in the capacity sizing, and `append` still writes "null" for a null address as before. The null check on `location` guards both the overlay and `moveCameraTo(location.position)` the same way it guarded the old name. Inlining `false` gives the same value as the old local. Because the listener is an anonymous inner class, I need to make sure the new parameter name `location` doesn't shadow a field or captured local it relies on. The body only uses `context`, `overlay`, `d` and `StreetViewPanoramaDelegate.this`, so that looks fine. `text` likewise shouldn't collide with anything captured. Parameter names aren't part of the Java signature, so callers of `a(String)` and the listener interface are unaffected and nothing else should need editing.

Tests don't need new assertions, since behaviour is unchanged. Any existing coverage should still pass. Non-null location with the condition false shows the overlay text. A null location hides it. The announcement reads "label: address". Setting position by id passes the id straight through to the renderer.